Two Javadoc comments on the view's panel fields describe layout behaviour wrongly. The one on ButtonsPanel gives the wrong child count, and the one on Table claims a ninth child "would not fit" the grid. Both should match what the layout actually does, so readers are not misled.

The ButtonsPanel comment says its "0,1" grid stacks seven children vertically. The panel appears to get eight children in creation order, so the count is stale. I still need to recount the creation code to confirm eight. The "0,1" explanation itself is right and stays as it is.

The Table comment says "4,2" is exactly the eight children tf1, Feedback and answer1..answer6, which holds. Its claim that a ninth child "would not fit the declared grid" is wrong for a standard GridLayout. When the row count is nonzero, the column count is ignored and worked out from the number of children. With four rows, nine children give three columns, so nothing is rejected and the grid simply widens. I am changing only these two comments, and no runtime behaviour changes, so there is nothing for a test to check.